The employer picker's view model still relies on an old coroutine-job type and an old profile-edits store that the rest of the profile screens are moving away from. The job title screen is being moved over in the same way. Until the employer screen follows, it stays tied to internals that are going away. Its behaviour should not change: typing still replaces any in-flight load, picking a freeform or a recommended employer still logs the matching analytics event, and a pick still goes to the save path in edit flows or back into the shared profile edits otherwise.

Today `EmployerViewModel` keeps its in-flight load in `saveJob`, typed as `u1_2`. On each input change it hands the previous job to `d(null)` to cancel it, then starts an `EmployerLoader`. When a suggestion is clicked, a `StringSearchSuggestion` picks its analytics event from a `freeform` flag. The value comes from `getModel()`. In the edit flow that value is cast to String and sent to `EmployerSubmitter`. Otherwise `profileEditsStore` is cast to `ProfileEditsStoreImpl` and the value is written into its `employer` holder with `j(...)`.

The job title view model is being moved to the standard kotlinx `Job`, the `isManualEntryOption` flag, `formatValue()` and `ProfileEditsViewModel`. For this class I do the same. `saveJob` becomes a `Job`, and the previous one is cancelled through `cancel` with a null `CancellationException`. That keeps the rule that `saveJob` always points at the load for the latest input. The analytics branch reads `isManualEntryOption` and still picks between `EmployerFreeformSelectEvent` and `EmployerRecommendedSelectEvent`.

In the non-edit flow the value goes to `ProfileEditsViewModel` through `trySend` on its `lastNameEvents` channel, and then `EmployerEffect` is sent. That channel name does not read like an employer field. I still need to check that it really feeds the employer part of the edits state. `trySend` never suspends, and its result is ignored, so a value the channel cannot take is dropped without any signal.

Some edge cases stay. The String cast in the edit flow now applies to `formatValue()`, so the ClassCastException warning in the comment still holds if that ever returns something else. Suggestions that are not `StringSearchSuggestion` skip analytics but are still applied. The comment about `d(null)` will be out of date once cancelling goes through `cancel`. Tests should pin down four things: a second input cancels the first load and leaves `saveJob` on the new one; the manual-entry and recommended picks log the right events; the edit flow starts a submit with the formatted string; and the non-edit flow hands the value to the edits view model and emits `EmployerEffect`.